Every time the OkHttp builder is provided, a new 10 MB disk cache is opened on the app's cache directory. Several caches on the same directory conflict and waste resources. Clients should share one cache. The shared base client also needs a distinct identity so that consumers such as the legacy API service get that exact client.

Right now provideOkHttpBuilder is unscoped. Each injection builds a fresh OkHttpClient.Builder and a fresh Cache(context.cacheDir, 10 MB). Any two clients from separate builders end up with separate Cache instances over the same directory. OkHttp expects one Cache per directory, so these instances can step on each other's journal. I could scope the builder itself as a singleton, but builders are mutable. Callers that customise one would leak settings into every other client. So I keep the builder unscoped and hold a single lazily created Cache in the module object, guarded by @Synchronized so concurrent first injections can't create two.

I also want to qualify provideBaseClient with @BaseClient. The plain OkHttpClient binding becomes distinguishable, so other clients can exist without an ambiguous binding. This means every consumer of the unqualified client has to switch. OldServicesModule's provideAPIService is one, and other injection sites probably need a look too. A test should check that two injected builders produce clients sharing the same Cache instance.